When stored progress and user stats change, the app state screens read should update with them. Right now the code that applies those changes assigns state fields under names that do not match the fields screens read. So language, current level, learned count, words-to-practice count and per-word progress never reach the screens, and the code probably does not compile.

The updater builds a new state by copying _uiState.value and setting currentLanguage, currentLevelXp, totalLearnedWords, totalStruggledWords and userProgressMap. Those names probably do not exist on UiState. The rest of the app reads selectedLanguage, currentLevel, learnedCount, toPracticeCount and allProgress, and the new SettingsDialog takes selectedLanguage and learnedCount. The view model now hands ProgressStatsUpdater to combine and opens _uiState to internal so the updater can write to it. So the copy call has to use the real field names. I am renaming the arguments rather than adding aliases on UiState, because two names for one value would drift apart.

The values stay as they are. activeLevel is replaced only when it is still 1 and stats.currentLevel is above 1. Theme falls back to SYSTEM on a bad name. toPracticeCount is struggledCount when that is above 0, and otherwise learnedCount.coerceAtLeast(5). A test should feed one emission and check each renamed field. It should also cover the zero-struggled fallback (2 learned gives 5) and confirm activeLevel is not overwritten once it is past 1. The code that reads these fields still needs a look.